Several fragments set text gravity with bare integers such as 16, 19, 81 and 83. Readers have to decode these by hand or depend on nearby comments. Some of these comments exist, some do not. The gravity calls should say plainly which alignment each label, header and input uses, and the on-screen layout must stay exactly as it is today.

Today the views call setGravity with literal numbers. In the my-page fragment these are 83 for the "さま" suffix and 16 for the early-label and point-unit views. The search-top fragment uses 19 and 81, and the shop-details category label uses 16. Only some of these calls have explanatory comments. I want the named Gravity flags instead, combined with bitwise OR where needed. The values have to match exactly. CENTER_VERTICAL is 16 and LEFT is 3, which gives 19. BOTTOM is 80 and CENTER_HORIZONTAL is 1, which gives 81. BOTTOM with LEFT gives 83. I'll use LEFT and not START, because START is a different value and could change behaviour in right-to-left locales. Behaviour should stay identical. I'm also leaving the other magic numbers alone, such as setInputType(1) and setTypeface(null, 1), so this stays a pure gravity cleanup.

The search-top and shop-details fragments need an import of android.view.Gravity. The my-page fragment probably has one already, or uses Gravity elsewhere, but I still need to check that it compiles. Its existing comments explaining 83 and 16 now repeat the code, and I may trim them later. There's nothing new to unit test here. A build, plus a quick visual check that the suffix, headers and search field line up as before, is enough.